The save/restore test in PenaltyShootoutTest checks that the match keeps running with its own ad hoc sleep-and-compare. The open-play test in GameAppTest never checks that play continues at all. I want one shared assertion that the game loop is live, used by both tests, so a stalled match fails clearly.

Right now the PenaltyShootoutTest save/restore test presses the options key, sleeps 500 ms, presses it again, and only then compares the saved bytes with a fresh saveState. It fails with "the match went on" if they are equal. That mixes two things: whether time passing changes state and whether the key presses do. It also duplicates logic that GameAppTest's computer-match test would need. That test just sleeps 5000 ms and types a code, never proving the two sides actually played.

I'll put a static helper in GameAppTest that snapshots saveState, sleeps 300 ms, and asserts the state differs. It builds its own Gauge, so callers only pass the game. That means startOpenPlay's return value has to be kept in the computer-match test. In PenaltyShootoutTest I replace the sleep and the trailing Arrays.equals check with this call between the presses and drop the now-unused Arrays import. The restore-then-assertArrayEquals check stays as it is.